Many screens in the app still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. The platform's lookup methods already return the type the caller asks for, so these casts are redundant. They add noise and trigger redundant-cast warnings, which buries warnings that matter. In the device info settings screen, the view lookups in the activity setup, the pull-to-refresh frame, the connected-device panel and the nearby-device list rows should lose their casts. The goal is cleaner code and fewer warnings. Behaviour must not change; the other screens are being tidied the same way.

Right now this activity looks up its views through findViewById and casts each result explicitly. That covers the nearby device ListView, the PtrClassicFrameLayout held in mPtrFrame, and, in init(), the connected panel (llConnected, tvConnectedName, tvConnectedAddress) and the two ImageView buttons btCallBand and btDisconnect. The adapter's row setup does the same thing on convertView for the ViewHolder's name, address, rssi and signal fields and for the local btConnect image. findViewById on both Activity and View is generic, declared roughly as returning T where T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant, and the IDE flags each one.

I'm only deleting the casts and leaving each call and its target alone, because inference works in these places. Every lookup here is either assigned straight to a typed field or local, or assigned to a ViewHolder field whose declared type fixes T. The one spot that needs care is a result used directly in a chained call with no typed target. In that case T could only be inferred as View, and the cast or a typed local would have to stay. None of the lookups in this file are used that way, so dropping every cast is fine. I'm not restructuring anything else, such as adding view binding. The aim is a mechanical cleanup with no behavioural change.

Runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast at each assignment. A layout that holds the wrong widget type under one of these ids would still throw ClassCastException at the same point. A missing id still gives null, just as before. The listeners and adapter logic that follow each lookup are left as they are.

The same rewrite is being applied across the other fragments and activities, and those files are handled separately. For verification, the project should compile without new warnings in this file. A manual pass should confirm three things: the connected-device panel fills in, pull-to-refresh still fires, and nearby rows show their name, address, RSSI and signal icon with a working connect button.